Trim the Gson response models, starting with AgentLevelResponse, down to what the app actually reads. Today each model carries unused success and msg fields plus setters nobody calls. This boilerplate clutters the models and hides which payload fields the app depends on.

AgentLevelResponse maps three JSON keys: success, msg and data. Each has a getter and a setter. Gson fills the fields by reflection through @SerializedName and @Expose, so it never needs the setters. Callers probably only read getData(). The success and msg accessors look like boilerplate copied across every response class. I still need to search the project to confirm nothing calls getSuccess(), getMsg() or setData() on this class. Otherwise the build breaks.

I'm keeping only the data field and its getter rather than pulling the envelope into a shared base class. The classes differ in what they really use. Some still read msg, and NotificationResponse also has totalPendding. If a key is missing from the model, Gson simply ignores the JSON value, so parsing does not change. A test should deserialize a sample payload that includes success and msg and check that getData() returns the expected list.